The profile tab always builds avatar addresses by putting a fixed media host in front of relative head-image paths. That makes it impossible to point the app at a test or local server. The media host needs to be configurable at run time and fall back to today's host when nothing is set.

In TabMeFragment, when the stored headImg does not start with "http", the code prepends a hard-coded media host. It does this in two places, and the result goes to GildeUtil.setMineAvatar. Because the host is a literal, a test that runs the app against a local stub server cannot redirect avatar loads. The same pattern shows up elsewhere: TabHomeFragment uses the same media host, PersonalInfoActivity uses an image host, and the player uses a danmu websocket address. Reading a JVM system property with the current literal as its default keeps production unchanged and lets tests override it. I use the same "meng.media.url" key that TabHomeFragment uses, so one setting covers both fragments. The stub server probably exports it through its settings.

The edge cases stay as they are. Paths starting with "http" pass through unchanged. Relative paths are concatenated as before, so an override has to end with a slash the way the default does. Both branches in this fragment need the same edit. A test should set the property, sign in a user whose avatar path is relative, open the Me tab, and check that the avatar is requested from the overridden host.